The online-student popups in the live module, ForbidDialog among them, still go through the module's ResourceIds indirection for layouts and view ids. They also still import LiveContext and the click extensions from their old packages. The module has since moved to referencing its generated R class directly, and LiveContext and the view extensions now live in shared packages. These dialogs need to follow that so the module builds against the current layout. The mute and unmute menu should look and behave exactly as it does now.

Today ForbidDialog resolves its resources through ResourceIds. In show() it inflates ResourceIds.LayoutRes2.forbidMenuDown or forbidMenuUp, choosing by whether the space below the anchor exceeds u.w(20). onCreate looks up ResourceIds.IdRes.tvForbid and sets the label to "解除禁言" or "禁言" depending on isMuted. getImplLayoutId picks between the same two layouts, but by isVideo instead of screen space. LiveContext comes from com.valvoza.teacher.ui.galmenix.common, and setClickListener comes from com.valvoza.base.tools.ext. The module is moving off both, so these references need to change.

The fix is a one-to-one swap. Each ResourceIds.LayoutRes2 entry becomes the matching R.layout entry, and each IdRes entry becomes R.id, using the module's own R. LiveContext is imported from app.galmenix.plugin.context and setClickListener from app.ext2. I'm keeping the resource names identical rather than renaming anything, so each layout and id maps straight across and the XML is left alone. I also deliberately leave the difference between show() and getImplLayoutId() as it is: one decides by free space, the other by isVideo. Changing that is a behaviour question and doesn't belong in a reference migration.

The same move applies to sibling files. ConnectModeDialog, StudentOnlineItemBinder and TeacherJoinLiveHint get the same R and LiveContext switch. TeacherJoinLiveHint also takes HintLayerComponent from app.live.meeting.components and isViewVisible from app.ext2, and the item binder takes show from app.ext2. Once everything has moved, ResourceIds can probably go, but I should check for remaining users first. I also need to confirm that app.ext2.setClickListener has the same signature and debounce semantics as the old extension, because ForbidDialog relies on dismissing before the listener runs.

For testing, the popup should inflate the down layout when there is enough space below the anchor and the up layout otherwise. The label should follow isMuted. getImplLayoutId should follow isVideo. Tapping the item should dismiss the menu before forbidListener fires.